The tutoring test helper that sets up a signed-in student on the tutoring tab only takes a number of minutes and hands back the finished MainActivity. That does not fit the tests now being written. The dashboard test has to give the server tutoring sessions as well as minutes, so it repeats the whole sign-in, sync and tab sequence by hand. A purchase test also needs the activity's controller, because it drives activity results and follow-up screens. The helper should accept any server-side tutoring setup and return something both kinds of test can use.

Today dashboardOf(email, minutes) adds the user to the stub server and adds tutoring minutes only when minutes is above zero. It then signs in, waits for has_purch_tutor, and calls openTutoringTab. It waits for the dashboard answer's timestamp and returns the MainActivity. openTutoringTab builds the activity through Robolectric.buildActivity(...).setup() but throws the controller away. It returns only controller.get().

There are two needs. The dashboard fragment test wants upcoming and past sessions on the server before sign-in, and it needs their ids. Because the helper cannot express that, the test copies the helper's body. The new purchase test starts from the dashboard, clicks buy, and handles the started purchase activity. It wants the ActivityController so it can keep driving the main activity afterward, probably to deliver the purchase result back.

I could add overloads for sessions, but the set of server setups will keep growing. So I'll pass a Consumer<StubServer> that runs after addUser and before sign-in, while the sync and dashboard fetch still come after it. That ordering is what makes sessions and minutes show up in the sync. The int parameter and its "minutes > 0" guard go away, and a caller that wants no tutoring passes a no-op consumer. I'll also import StubServer rather than spell out its full name. Both dashboardOf and openTutoringTab will return ActivityController<MainActivity>. Callers that only want the activity add .get(), which is cheap, and the controller-owning tests get what they need.

Callers must change. TutScheduleFragmentTest passes a lambda that adds 60 minutes and calls .get(). The dashboard test collapses onto dashboardOf, capturing session ids through a small array inside the lambda. Any other users of openTutoringTab or dashboardOf still need a look. The tests themselves pin this down: the dashboard test checks that sessions added inside the consumer appear in the future and past session lists. The purchase test checks that the returned controller can carry a buy flow through.